The add-to-cart animation code in BottomCartFragment has leftover noise. The start coordinates are wrapped in empty `.also { }` calls and later forced with `!!` even though they are plain non-null Ints. This triggers compiler warnings and confuses readers. The code should be cleaned up with no change in behavior.

Right now the animation start point comes from `getLocationInWindow` on the `detail_anim_cart` view into an `IntArray`. `startX` and `startY` are read from `startLoc[0]` and `startLoc[1]`, each followed by an empty `.also { }` block. That block does nothing and returns the same value. Later they go into `AddToCartHelper.startAnimation` with `!!`. Indexing an `IntArray` gives a non-null `Int`, so the `!!` cannot throw. The compiler probably flags it as an unnecessary non-null assertion.

I'll drop the empty `.also { }` and pass `startX` and `startY` directly. The midpoint arithmetic with `endX` and `endY` already uses them as plain Ints, so it stays as is. I'm leaving the other `var`s that could be `val` alone to keep this small. Behavior is identical, so no new test is needed. A quick manual run of the add-to-cart animation is enough to confirm the dot still travels to the badge.